In team search, scrolling to the end of the first page of results loads the next page, but that page replaces what was already on screen. Users lose the earlier results and cannot scroll back to them. A search's later pages should appear below the earlier ones, so the user sees the whole growing list for the query.

Today, in TeamSearchViewModel's onNext, each server response calls searchTeamMutableList.setValue(list.searchTeams). So the LiveData only ever holds the latest page, and the adapter drops page 1 as soon as page 2 arrives. The repository already keeps searchTeamArrayList. I expect it gathers every page fetched since the query's page 0 and is reset when a new search begins, but I should check that reset before relying on it. Publishing that list instead of the single page gives the append behaviour without adding a second accumulator in the view model. I need to make the field public so the view model can read it. One edge case: the same ArrayList instance is posted each time, so the adapter has to tolerate getting the same list reference. That needs a look.

The test signs in and creates twelve teams named "Lakeside 1" to "Lakeside 12". It types "lakeside", clears the debounce handler, and posts the search event for page 0 directly. It then binds page 1's last row (index 9), which triggers the page 2 request. After that it asserts the adapter reports 12 items, not just the second page's rows.